The anti-fraud click handlers, including the one for card type 6 (legal-action entries), build their list-screen intents with our in-house IntentFactory and BundleEntryFactory helpers and reach the host through fragment.parentActivity. We want these screens to create intents and look up the activity the same way as the rest of the codebase, through Anko and the fragment's own activity. The navigation behaviour and the extras the list screen receives must stay exactly as they are.

Today the handler logs "antifraude_co_acaojuridica" through fragment.parentActivity. When items has more than one entry, it opens AFListActivity with three extras made by BundleEntryFactory.create: bundle_obj_list holding the items, bundle_updated_at, and bundle_type_card set to 6. Unlike the names click, it does not pass bundle_have_lno_offers. Anko's AnkoInternals.createIntent takes a context, a class and an array of pairs, so I can replace the factory calls with a plain arrayOf of "key".to(value) pairs. I'll switch parentActivity to fragment.activity and drop the two factory imports. I'm keeping the existing startActivityFadeIn extension rather than calling Anko's startActivity, because the fade transition is the point of that helper.

The safe call on activity still means that when the fragment is detached, neither the log nor the navigation runs, and requireActivity() is never evaluated. I need to check that parentActivity really meant the fragment's activity everywhere. If it returned something else, swapping it out would change behaviour, so I'll look at its definition. The same conversion goes into the sibling handlers and AntiFraudeFragment so the old factories can probably be retired. A test should pin down that, with several items, the intent targets AFListActivity and carries bundle_type_card 6 plus the list and updatedAt, with no bundle_have_lno_offers. It should also check that a detached fragment triggers nothing.